The developer-options row in the dev notice settings keeps its checked flag in state that is probably lost when the screen is recreated, so a toggle the user flipped can reset. Add a shared way to remember an input-less, saveable value, so the flag, and the initial value used by SavedStateDefaults, survive recreation.

This file holds small one-line helpers such as isValidSelection, withinLimit and isSet, each of which wraps a lower-level call so that callers read clearly. There is no helper here for keeping state across recreation. DevNoticeSettingsKt.DevOptionRow's checked flag and SavedStateDefaults.initial both need the equivalent of rememberSaveable with no keys, so each of them would otherwise have to call SaveableHelpers.rememberSaveable directly and repeat the empty inputs array, the composer and the zero flags argument.

I'll add rememberSavedValue taking the init Callback0 and the Composer. It passes an empty arrayOf() so the value is never reset by changed inputs, passes 0 for the flags, and casts the result to MutableState. Those two callers still need a check to confirm they switch over to it. A test should confirm that the value comes from init the first time and is restored, without calling init again, after the saved state is restored.